DocumentUtil refers to classes by their full package path in some places: the logger lookup for DocumentUtil itself and the call to ContentRepositoryRegistry.getDocProtection. This is noisy and inconsistent with the rest of the codebase. It should use simple class names, and behaviour must stay exactly the same.

DocumentUtil builds its logger from com.vallaza.informialink.appservices.DocumentUtil.class. When it fills in the default document protection from IL_CONTENTREP, it calls com.vallaza.informialink.appservices.ContentRepositoryRegistry.getDocProtection with the full path too. Inside DocumentUtil, its own class name resolves without a qualifier. ContentRepositoryRegistry probably sits in the same package or is already imported, but I still need to check that. If it is in neither, I add an import rather than keep the long name. A qualifier is only needed when the name is ambiguous, and I should confirm nothing else visible to this file is called ContentRepositoryRegistry.

This is part of a wider tidy-up. The ContentRepositoryRegistry variants are losing their redundant local connection copies and misleading "location" variable names. The call signature of getDocProtection(Connection, String) does not change, so this call site needs no other edit. No behaviour changes. A compile check is enough, plus an existing test showing that the default docProt is still set when none is given.